The parameter null checks in GooglePayOrdersRepositoryImpl, and in the other communicator and use-case classes, go through an unclear helper, `l_2.g`. It gives no hint of what it does. We want them to use the standard Kotlin runtime null-check call, so readers can see at a glance that these are parameter null guards, and the classes stay consistent with each other.

Right now the constructor of GooglePayOrdersRepositoryImpl guards `googlePayRepository` with `l_2.g(value, "name")`. `createPaymentTask` does the same for `price` and `merchantId`, and `handlePayment` does it for `paymentData`. In every case the call takes the argument and its parameter name, which is the shape of a not-null parameter check. The name `l_2.g` just doesn't say so. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments. I'll also swap the `pf.l_2` import for `kotlin.jvm.internal.Intrinsics`, since nothing else in this file seems to use `l_2`. The call order and the delegation to `googlePayRepository` stay exactly as they are.

The same rename is going through many sibling classes: interactors, use cases, a module definition and an adapter binder. In UiModelBinder, a comment still names `l_2.g`, so that wording probably needs a look too. I'm assuming `l_2.g` really does the same check as `checkNotNullParameter`. That is worth confirming before replacing it everywhere. A test should show that passing null for any guarded parameter fails with the parameter name, and that non-null calls still delegate unchanged.